When the book city recommendation response arrives without a plate list, the recommendation tab can crash instead of showing the empty state. A missing plate list should be handled the same as an empty one, so users see the empty view rather than a crash.

Right now, after building the first entry of dataList, the code passes recommendBean.getPlate() straight to removeEmptyPlates. Then it checks getPlate().size() to decide whether to call showEmpty. If the server response has no plate list, getPlate() probably returns null. That null either fails inside removeEmptyPlates or fails on the size call. A missing list is a realistic server response, so the screen should treat it as "nothing to show".

I'll guard the call to removeEmptyPlates with a null check. I'll also add a null test to the empty condition, so that both a null list and a list that becomes empty after filtering reach showEmpty and return early. I could make removeEmptyPlates itself handle null, but the size check would still fail, so guarding here at the call site covers both uses. The non-empty path stays as it is. I'll also update the comment to say that a missing list counts as empty.

A test should feed in a bean with a null plate list, one whose plates all have no books, and one with real plates. It should assert that the first two call showEmpty without throwing and that the third continues normally.